In the lock details screen, the success and error callbacks name their first parameter `gac`. The name says nothing about what the value is, so the callbacks are harder to read and maintain. The parameter should get a clear, descriptive name. Behaviour must not change.

LockDetailsActivity implements the ApiAsyncTask callback interface. Both onSuccess and onError take an int called `gac` as their first argument. From the callback shape, it is probably the identifier of the request that finished. The name is unclear and gives a reader no hint of that. Renaming it to requestId in both methods makes the signatures explain themselves. It also keeps the two callbacks consistent with each other.

This is a rename of a parameter only. Java does not bind overrides by parameter name, so the interface and its other implementers need no change. I still need to look inside each method body for any reference to `gac` and update it. The comments and the dialog-dismiss and toast logic stay as they are. No new test is needed. Existing behaviour for a null result, a successful result and an error should be the same as before, and a successful compile is the main check.